The playlist manager passes a bare 0 as the mode when it opens its preferences file, in both setStatus and readStatus. A reader has to know Android's constant values to see that this means private mode. Spell the intent out by name, leaving behaviour unchanged.

Both setStatus and the static readStatus call getSharedPreferences with the same preferences name and a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The trouble is only that the number hides this. The named constant states the intent and keeps the two calls readable next to each other. Since the value is the same, the STATUS key and the commit-then-read ordering described in the comment keep working as they do now. Existing preference files are opened the same way.

I could pull the preferences name into a shared constant as well, but I keep this to the mode argument. Context needs to be importable in this file, so I should check the imports. The sibling playlist manager gets the same treatment with its PREFERENCES_NAME calls. A test only needs to confirm that a status written by setStatus still comes back from readStatus.